The image-loading helper builds its Glide requests with single-letter calls such as a(...), b(...), j(), f(), c() and DiskCacheStrategy.e. Nobody can tell from reading it which is the placeholder, which is the error image, or which cache policy each loader uses, and these calls probably do not match the named Glide API that the other image code is moving to. Please rewrite these requests in Glide's normal named calls. Every loader must keep its current behaviour: the same placeholders, error images, caching, scaling, circle or rounded shape, and bitmap-versus-drawable output.

Today every loader builds a RequestOptions and then chains single-letter methods. load applies a(placeHolderId), j(), the RGB_565 format, DiskCacheStrategy.e and b(placeHolderId). loadOriginal uses a, DiskCacheStrategy.d, b, j() and i(). loadWithDface starts from a static RequestOptions.a(). loadBitmap, loadRounded and the override-size load use DiskCacheStrategy.a and call c() on the request manager. The blocking download path calls .a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The names are unclear, and the code is probably not written against the named Glide 4 API that the other image code now uses. So the job is a one-for-one renaming that keeps what each call does.

The mapping follows from how each call is used. The int argument that comes first on a fresh RequestOptions is the placeholder, and the second call taking the same id is the error drawable. c() on the request manager comes before a SimpleTarget<Bitmap> and before bitmap transformations, so it is asBitmap(). The two-int call on the builder that is followed by get() inside an InterruptedException catch is submit(width, height). The comment says Integer.MIN_VALUE is SIZE_ORIGINAL, so I keep those arguments as they are. The no-argument option calls become dontAnimate() for j(), dontTransform() for i() and centerCrop() for f(). For the disk cache constants I use AUTOMATIC for e, RESOURCE for d and ALL for a. The other changed file maps its engine constant d to RESOURCE in the same way, which supports this reading. The static RequestOptions.a() in loadWithDface is used with the default-face avatar drawable, so it is probably circleCropTransform(). I should check that against existing screens that show avatars.

I am not restructuring anything, for example by sharing one options builder across the loaders, even though the repeated placeholder/error/cache chains invite it. Each method has a slightly different combination: format, transform, override size, asBitmap or not. Merging them would risk quietly changing one of those combinations in what should be a behaviour-neutral rename. For the same reason, the application-context substitution and the CommonModule context in the save path stay as they are.

There are edge cases to watch. loadRounded begins with a bare new RequestOptions().placeholder(...).centerCrop() whose result is never used, so the rounded loader still has no placeholder. That is an existing defect worth raising separately, not something to fix silently during a rename. loadOriginal chains dontTransform() after the cache and error settings. In Glide the order of these option calls does not matter, but I keep the order anyway. The drawable cast in the save path assumes a BitmapDrawable. That assumption does not change here, but it is worth keeping in mind if GIFs reach this path.

Other files need the same treatment to compile together. The preview GlideImageLoader moves to placeholder/diskCacheStrategy/error, applyDefaultRequestOptions, asBitmap, load, into with SimpleTarget and Transition, and Glide.get(context).clearMemory(). NewDynamicActivity's video-cover request and ShareHelper's thumbnail load need the same conversion, and ShareHelper also moves to the newer WeChat opensdk imports. Any remaining single-letter Glide usages elsewhere in the project still need a search.

A test should pin down visible behaviour, not just compilation. For each loader, a failing URL should show the placeholder id as the error image. loadWithDface should produce a circular crop. loadBitmap should deliver the bitmap at source size through setBitmap. The download-and-save path should still block and return a saved file. Where instrumentation allows, I would also check that the RequestOptions each method builds carries the expected DiskCacheStrategy value, since a wrong constant would not show up on screen.